The main index screen still carries a banner image-list adapter that it no longer uses, since the banner now shows through the ultra view pager. That leftover field and import are dead weight. The screen should keep only what it actually uses, so the banner code is easier to follow and maintain.

In MainIndexActivity I have a field bannerAdpter typed as IndexImageListAdpter, plus the matching import. Banners are probably shown through the UltraViewPager path by now, using bannerList and bannerlist and MyPagerAdapter. If so, that field is a leftover from an older image-list approach and nothing reads it. Dropping the field and its import makes it clear which adapter really drives the banner. I leave bannerList and bannerlist untouched because they still hold banner data.

First I need to search the rest of the class and confirm nothing assigns or calls bannerAdpter, or compilation will break. The adapter class may have other users in the project, so I would check before thinking about deleting it. There is no behavior to test beyond a clean build and the banner still rendering and scrolling on the index screen.